A freshly created ResumableSlot does not behave correctly when it is first resumed. The value is not treated as stored, and tryResume does not report success, so waiters may never see their result. The first resume of an empty slot should store its value and return true.

Right now the slot's volatile state starts as null, and tryResume reports success when claim(value) returns 0. I need to confirm against claim and SlotStates, but claim most likely treats SlotStates.EMPTY as the "nothing stored yet" marker. If so, a slot starting at null is never seen as empty, and the first claim cannot store anything. The success check also seems to be on the wrong code: a stored value probably comes back as 1, so comparing with 0 inverts or misreads the outcome.

I could teach claim to accept null as empty too. Starting the slot at SlotStates.EMPTY is simpler, because it keeps a single empty marker that every state transition already knows about. Then tryResume should report true exactly when claim returns 1, and the KDoc should say so.

Other callers of claim, or code that reads the state directly, still need a look in case they relied on null meaning empty. Tests should cover four cases:
- A fresh slot's first tryResume returns true and the value is stored.
- A second tryResume returns false and keeps the first value.
- A tryResume after cancel returns false.
- The cancel path still works on a slot that was never resumed.